PreferenceManager exposes its stored values through Java-style getter functions such as getCallPackage() and getCheckInData(). In Kotlin code these read poorly and differ from normal Kotlin style. The stored values should be exposed as read-only properties, and every caller across the app should read them that way. Stored keys, defaults and behaviour must stay exactly as they are.

In ChatProfilesActivity, the dialer check calls preferenceManager!!.getCallPackage(). The onResume check-in gate calls getCheckInData() twice: once for the null check and once to compute the minutes elapsed. Each getter is only a one-line read from sharedPreferences. PreferenceManager is turning these getters into read-only properties: callPackage, checkInData, loginCredentials, totalScore and others. Once that happens the old function names no longer exist, so every caller has to switch to property access or the build fails. I'm using computed get() properties rather than values cached at construction. That way each access still reads SharedPreferences fresh, which matters because saveCheckInData can change the value between resumes.

In this file the edits are mechanical. callPackage replaces getCallPackage(), and checkInData replaces both getCheckInData() calls. The !! and the toLong() stay, and so do the 15-minute comparison and the permission guard. The other callers need the same treatment, and the remaining call sites in other files probably still need a look. A test should save a check-in value, then confirm that checkInData returns it and that the elapsed-minutes result is unchanged. It should also confirm that callPackage is null when nothing is stored.